CustomerBudgetProtection stores and returns its material loss, MBYO and material maintenance percentages as untyped Object values. Callers get no numeric contract, and they have to cast or guess. These three percentages should be plain numeric values, so the class is usable and type-checked like its sibling business objects.

Right now CustomerBudgetProtection declares materialLossPercentage, mbyoPercentage and materialMaintenancePercentage as Object. The getters getMaterialLossPercentage, getMBYOPercentage and getMaterialMaintenancePercentage also return Object. The boolean flags beside them are already properly typed. Other business classes are getting the same treatment: CustomerPrepCharge.price and CustomerDownPayment.amount become double, and counts and codes become int. So percentages as double fit that pattern. I choose the primitive double over a boxed Double because the other numeric fields are moving to primitives too. It also means there is no null state to handle. The catch is that an unset percentage now reads as 0.0 rather than null.

Changing the return type does not break a caller that assigned the result to Object and then cast it. Those call sites probably auto-box correctly, but they still need a look. The same goes for table or persistence code that reads these getters reflectively. fillDefaultValues stays empty, so a test should check that a fresh instance reports 0.0 for all three percentages. It should also check that each getter returns the numeric value stored in its field.